The VPN status monitor no longer builds against the current `ContextUtils` API. It calls a status-display method that the rest of the module does not use; the log listener, for example, shows its popups through `ContextUtils.showPopup`. Its decoding table is also set up as an empty character array, so any string lookup it makes during a state change probably fails at run time. The monitor should compile, show its available and not-available popups through the same entry point as the rest of the SDK, and get through state transitions without an exception.

The monitor listens for VPN state changes and tells the user when sponsored data becomes available or unavailable. It does this in four places: the branch that reacts to a not-available state, the transition into `SD_AVAILABLE`, and the two not-connected paths, one guarded by `UsageLimits.isBlocked()` and one by `previousWasAvailable`. All of them call `ContextUtils.showStatus(activity, mode, statusCode)`. The listener code elsewhere already calls `ContextUtils.showPopup(activity, preferredMode, quotaValue)` with the same argument shape, a mode from `resolveDisplayMode` and an integer code. So `showPopup` is the current name, and `showStatus` is probably a leftover that no longer resolves.

I am renaming the call at each site rather than adding a `showStatus` wrapper in `ContextUtils`. A wrapper would leave two names for one job, and the other handlers are already moving to single names (`getActivity`, `getSdState`, `prepareContext`). The arguments stay exactly as they are, including the status codes from `SdState.SD_AVAILABLE` and `SdState.SD_NOT_AVAILABLE` and the `resolveDisplayMode` results, so the popups should look the same as before.

The second problem is in `initTables`. It sets `encodedChars` to an empty array, but `decodeString` is called with offsets such as 133. Indexing an empty array there throws, and it probably does so before the popup is ever reached. I am giving the table a fixed length of 340. That follows the pattern of the sibling handlers, which size their tables explicitly (208, 472). I will not touch `decodeKey`, and I am not going to read or change what the table holds. I should check that every `decodeString` call in this class stays within 340 entries, counting the offset plus the length and the largest case as well as the one at 133.

For tests, I want to drive the listener through connected to not-connected and back. The checks are that `showPopup` is called with the expected status code and the mode from `resolveDisplayMode`, that no exception comes from the decode calls, and that when `UsageLimits.isBlocked()` is true no popup appears. I should also confirm that the `previousWasAvailable` path still reports `SD_NOT_AVAILABLE_REASON_UNKNOWN` to the controller after showing the popup.